On the school-bus tracking screen opened from a child's notifications, a ride that has already ended does not behave reliably when the device is slow and the screen's first frame arrives well after it was created. The summary of the ended ride (when the bus left, which stop it passed, the attendance mark) should still appear, and the toolbar's refresh action should be hidden for a finished ride. It should stay visible while a ride is live. Parents on slower phones need the same correct summary and should not be offered a refresh that does nothing.

The tracking screen loads the ride when it is created and then either follows the moving bus or shows the summary panel, info_ll, with its three lines. The existing tests open it through the normal notification path, so creation, start, resume and the first frame follow each other at once. On a slow device the answer about the ride can arrive between onCreate and the moment the toolbar menu exists. Whatever the screen decides about the refresh item at that point probably has no menu to act on, so the item keeps its default state. The summary view may also be updated before it is shown. I want the outcome to depend on the ride state, not on the order in which the response and the menu setup happen.

The fix belongs in the activity. It should keep the ride state it has learned and apply it whenever the menu is built. It should also re-apply it when the state arrives after the menu exists. Toggling the item only once, at the moment the response comes in, is the fragile pattern the slow start exposes. I also want the summary to become visible no matter how late the first frame comes. For a live ride the refresh item stays shown. For an ended ride it is hidden, and the summary text stays exactly what the test already checks.

To pin this down, the ended-ride test should stop using the shortcut helper for opening the screen. It will open the child's landing screen, go to the notifications tab and click the first row. Then it builds the BusTrackingAcitivty from the started intent with an ActivityController, calling only create(). It idles the main looper, sleeps a short while and idles again, so pending work runs before start, resume and visible. After that it waits for info_ll to show and asserts that the refresh item is not visible, ahead of the existing summary assertions. The sleep makes the test method throw InterruptedException.

The live-ride test gets the matching check. The refresh item is read from the toolbar_default Toolbar's menu through a small helper, refreshShown, and it must be visible while the bus moves. I am dropping the assertion that the map's first marker is titled "School". It says nothing about this behaviour and ties the test to marker order on the map. For the same reason I read the route line from the screen's own polyLine field with ReflectionHelpers, instead of taking the first polyline the map holds. If the screen redraws or holds more than one line, index zero is probably not the live route. The start point and the near-match of the last point stay as they were.

Edge cases include a ride that ends while the screen is open, where the refresh item should disappear at that moment. A ride state known before the menu exists is the case the new test covers. A live ride must never lose its refresh item, which the first test guards. The timing assertion on reachedAt staying at two entries stays as it is.

Other tests in the suite are being adjusted alongside: the teacher notification settings, the learning tab, the buy flow and the community settings. They are separate journeys and need no change here. The file's header comment should mention that the summary case now also covers a screen that shows late.